NetworkUtil.getLocalIpAddress quietly swallows every exception and returns null. A caller then cannot tell "no non-loopback IPv4 address on this device" apart from "listing the network interfaces failed". Failures should reach the caller so it can decide how to handle them, and null should mean only that no such address was found.

Right now getLocalIpAddress wraps the walk over NetworkInterface.getNetworkInterfaces() in a try with an empty catch of Exception. It returns the host address of the first address that is not loopback and has a 4-byte raw address, or null otherwise. Because the catch is empty and broad, a SocketException from enumerating interfaces looks exactly like the no-address case. It also hides any unexpected runtime error. I will drop the try/catch and declare throws SocketException, the checked exception the enumeration can raise. I will not narrow the catch to SocketException and keep returning null, because that would still merge the two outcomes.

The loop logic stays the same. The null check on the enumeration stays, so a null enumeration still gives null, and the loopback and 4-byte tests are unchanged. Callers now have to handle or declare SocketException, so each call site needs a look and a deliberate choice. A test should check that a present IPv4 address is returned, that loopback-only gives null, and that an enumeration failure comes out as a SocketException and not as null.